Ad name ids are written as bare integers such as 1017, 1018 and 1019 in several places: ad classes, the shared interstitial base class and the ad log registration. Nothing ties these copies together, so a typo or a reused id can quietly send an ad's visibility checks or event logging to the wrong placement. Each placement's id should be defined once and referenced by name everywhere.

In LaunchInterstitialAd, isShowInterstitialAd passes the literal 1017 to AdStrategy.shouldHideAd, and getAdNameId returns the same literal. BaseInterstitialAd.getAdSceneName compares getAdNameId against 1017, 1018 and 1019 to choose "launch", "foreground" or "tab". WpAdLog fills mAdLogMap and mAdFailedLogMap with keys 1001 through 1020. The comments in WpAdLog already warn that ids must be unique and that both maps must stay in step, and scattered literals make that hard to keep true. I want one holder class, AdNameIds, with an int constant per placement, and every literal replaced by a reference to it. For LaunchInterstitialAd that means LAUNCH_INTERSTITIAL_AD in both places.

Each constant has to keep its current number, because the strategy and log lookups are keyed by value. Any drift changes behaviour without a compile error. The other ad classes, the base interstitial class and WpAdLog need the same replacement, and the files not covered here still need a look for leftover literals. A test should pin each constant to its old value and assert that all the ids are distinct.